The pull-to-refresh header in MineBexPtrLoadingLayout shows its pull, release and refreshing labels from the "_p4"-suffixed string resources instead of the standard pull-to-refresh strings. The header should use the plain ptr labels so its wording matches the rest of the app and the tests' expectations.

Right now pullToRefresh picks ptr_pull_up_p4 or ptr_pull_down_p4 depending on whether mMode is PULL_FROM_END. releaseToRefresh sets ptr_release_p4, and refreshing sets ptr_refreshing_p4 before starting mRotateAnimation on mImageView. The "_p4" variants are a separate set of labels, and the header should share the standard ptr_pull_up, ptr_pull_down, ptr_release and ptr_refreshing strings. I'll point each setText call at the unsuffixed resource. The mode check, the animation and the rest of the layout stay as they are, so only the label source changes. I still need to confirm that all four unsuffixed strings exist in the base module's resources, and whether the _p4 strings have any other users before anyone considers dropping them.

The PullToRefreshTest assertions compare headerLabel against ptr_refreshing_p4 while refreshing and against ptr_pull_down_p4 after onRefreshComplete, so they must move to the unsuffixed ids along with this. Those two assertions fix the refreshing label and the reset-to-pull-down label. A PULL_FROM_END case would be a useful addition to check the pull-up label.